The web-app route fragments used to build portal links are hardcoded in several places. Examples are the owner financials page and the reminders page. Other scattered literals include the team and notification list names, a date format and the default logo URL. Changing a route means hunting through many classes. These values should live in one central place so routes can be kept consistent and updated together without missed copies.

The URL helper class builds two links today. The financials link is the branding's portal URL plus a literal owner-financials route containing a {PropertyEID} placeholder. The session ID query parameter is appended, and the placeholder is replaced afterwards. The reminders link is built the same way with a literal reminders route. Property, MainFragment and others carry their own literal routes, so the duplication is the problem. I'm moving every route into a single config class and having each caller reference a named constant. I could have added a static final to each class, but that still scatters the values, and Property's owner and tenant pairs belong next to the rest.

The constants must hold exactly the old route text, including the leading "/#/" and the {PropertyEID} placeholder. The placeholder substitution still runs after concatenation, so this matters. The "?SessionID=" suffix stays separate in the callers. RegistrationIntentService, ContactsFragment, NotificationsFragment and Branding move to the config class too. A test should check that the financials URL for a known PropertyEID and session ID, and the reminders URL, come out unchanged.